MainActivity won't compile. It imports S_2 from kotlinx.coroutines.flow, and nothing by that name exists there. isReady() is declared to return S_2<Boolean>. The activity needs to build again. Its readiness signal should be exposed as the coroutines state-flow type that ReadyStateOwner and the view model actually use.

Right now MainActivity imports kotlinx.coroutines.flow.S_2 and declares isReady() as returning S_2<Boolean>, backed by viewModel.isReadyState. That package has no S_2, so the import doesn't resolve and the override signature can't match. It isn't clear where the name came from. The name that fits is StateFlow, since readiness is a current boolean value that observers read and collect. I'll fix the import and the return type together so both refer to StateFlow. The body stays as it is.

I could hide it behind a typealias named S_2, but that keeps an unclear name for no benefit. I still need to check that ReadyStateOwner.isReady() and viewModel.isReadyState are really typed as StateFlow<Boolean>. If either one also uses the odd name, it has to change with this. No behaviour changes, so a successful compile is the main check. A test could also assert that isReady() returns the view model's flow and reflects its value.